The auth interceptor, along with several other classes, calls its null checks and uninitialized-property errors through a helper class, r.r.c.j, whose single-letter methods (e, f, c, k) give no hint of what they check or throw. That makes this code hard to read, review and debug. These call sites should use clearly named Kotlin standard-library checks instead, with unchanged behaviour: the same headers, the same bearer token read on every request, and the same failure when the preferences are not set up.

Today AuthInterceptor.intercept checks chain and request with j.e and j.f. It adds Content-Type and Accept as application/json, and builds "Bearer " plus the accessToken read from PreferenceStore.pref on every call. When pref is null it calls j.k("pref") and then throws null. It asserts the token with j.c. Each headers.add is preceded by j.f calls on its name and value. The class name and its letter methods are unclear, and readers must guess what each one does.

From how they are used, e and f act like parameter null checks, c like a plain non-null assertion, and k like the uninitialized-lateinit error. I plan to map them one for one to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and to import kotlin.jvm.internal.Intrinsics in place of r.r.c.j. I considered dropping the redundant checks on string literals, or swapping them for Objects.requireNonNull. I'm keeping each call in place so that behaviour and exception types stay identical and the change is a pure rename. The same swap has to happen in HomeDrawerListener, AppModule, PasswordChangeFragment and probably other files that still import r.r.c.j. In PasswordChangeFragment, the loginState.f call also becomes observe. I still need to grep for any remaining uses before removing that import everywhere.

A test should pin down that a request through the interceptor carries Content-Type and Accept as application/json, and Authorization as "Bearer " plus the stored token. A token saved after the client is built should apply to the next call. With PreferenceStore.pref unset, the call should fail with the uninitialized-property exception naming "pref". The null-url path should still raise IllegalStateException "url == null".